The mapper functions in VpnMappersKt are hard to read and maintain. Every function names its parameter with a `$this$`-prefixed identifier such as `$this$toVpnServer` or `$this$toDomainServerLocation`. In `toDomainServerLocation` the city check goes through a flag called `z`. These names make the long expressions hard to scan and the intent hard to follow. I want the parameters and that local to have plain descriptive names, so the mappers read like ordinary code. Behaviour must stay exactly the same, including the names reported when a null argument is rejected.

This class holds five static mappers. `toVpnServer` builds a `VpnServer` from a `ServerConfig`. It passes an empty first argument, then the city when the location is a `NamedServerLocation` and an empty string when it is not, then the port number and the transport, VPN and connection protocols. `toVpnPort` wraps the port number in a `VpnPortOptions`. `toVpnProtocol` switches on `TransportProtocol`, and `toVpnConnectionProtocol` switches on the domain `VpnProtocol`, with each returning its corresponding enum. `toDomainServerLocation` picks between a named location and a coordinate location depending on whether the pop's city is non-empty. Each function starts with `Intrinsics.checkNotNullParameter` on its argument.

The problem is only naming. The parameters carry `$this$` names that repeat the function name. In `toVpnServer` and `toDomainServerLocation` that name appears many times inside a single expression, which makes the lines very long and buries the field accesses. In `toDomainServerLocation` the boolean `z` hides what the check means. It starts true and is cleared when the city length is zero or less, so it really means "has a city". I'll name the parameters after their types: `serverConfig`, `port`, `transportProtocol`, `vpnProtocol` and `pop`. I'll rename `z` to `hasCity`.

I could go further and collapse the flag into a direct `if` on the city length, or rewrite the switches. I'm not doing that. The aim is readability without any risk to behaviour, and a pure rename is easy to check by eye. Restructuring the control flow could subtly change which branch runs, for example on the exact `<= 0` length check. The lengthy fully qualified names for `NamedServerLocation`, `CoordinateServerLocation` and the domain `VpnProtocol` also stay. The domain `VpnProtocol` clashes by simple name with the `VpnProtocol` that `toVpnProtocol` returns, so shortening it would need import work that is outside this task.

One detail matters. The second argument to `checkNotNullParameter` is the name that appears in the exception message when a null is passed. I'll keep the existing `$this$…` strings exactly as they are, even though the Java parameter names change. Callers, or tests that assert on that message, will keep seeing the same text. Renaming these strings would count as a behaviour change, and the task rules that out.

The renames are local to each method body. Callers only depend on the method names and signatures, and those stay the same. Java callers are unaffected by parameter names, so nothing else should need to change. It's still worth a quick search to confirm nothing reflects on parameter names. Within each body I have to replace every occurrence, because a missed `$this$` reference would simply fail to compile. That makes the rename self-checking.

A test should pin down current behaviour before and after the rename. For `toDomainServerLocation`, a pop with a non-empty city should give a `NamedServerLocation` with city, country and country code. A pop with an empty city should give a `CoordinateServerLocation` with country and country code. For `toVpnServer`, a named location should carry its city through, and any other location should yield an empty city. Port and the three protocols should pass through. The enum switches should map TCP and UDP, and OPENVPN and IKEV2, as they do now. A null argument should still raise with the `$this$` parameter name in the message.